In the FTP account query logic of FcAccountFtpQueryBiz, comma-separated search inputs (entry trade numbers, expense numbers, source bill numbers, and the column-based search values such as bill_no and source_bill) are meant to have all spaces stripped from each entry before being used as query filters. Today the whitespace survives, so a value typed as "A1, B2" keeps " B2" and fails to match stored records. Users who paste lists with spaces after commas get missing results. Each entry should be passed to the query with its whitespace removed.

Right now each of these blocks splits the search value on commas, drops empty pieces with StringUtils::isNotEmpty, and collects the result into a list. Then it calls list.forEach with FcCommonUtil::trimAllSpace or StringUtil::trimAllSpace. Java strings are immutable, so the trimming method probably returns a new string. forEach just throws that return value away, and the list handed to setEntryTradeNoList, setExpenseNoList, setSourceBillNoList, setBillNoList or setSourceBillList still holds the untrimmed values. The trimming step is effectively a no-op, which explains the missed matches.

The smallest fix is to swap forEach for List.replaceAll, which takes a UnaryOperator and writes each result back in place. The list comes from Collectors.toList(), which in current JDKs returns a mutable ArrayList, although the spec does not guarantee that. replaceAll should therefore work without other changes. I could instead fold a map step into each stream pipeline before collect, but replaceAll keeps the edit to one call per site.

I still need to confirm that both trimAllSpace helpers return String and take a single String, so they fit UnaryOperator<String>. I also need to check that neither can return null, because that would put nulls into the filter lists. One subtlety: the empty-string filter runs before trimming. A piece that is only spaces, such as the gap in "A, ,B", becomes an empty string in the list. That behavior is new, but worth knowing. A test should feed values like "A1, B2 ,C3" through each of the five paths and assert that the DTO lists hold exactly "A1", "B2", "C3".